AppConfigFactory, like many factory classes across the app, refers to annotations and a factory interface in dagger.internal by unclear names (j0_2, j_2, l0_2, p_2). These should use Dagger's standard names so the factories read clearly and build against the real Dagger API.

Right now AppConfigFactory is annotated with @j0_2, @dagger.internal.j_2 and @l0_2, and implements p_2<AppConfig>. Those names say nothing about their role. The role is still plain from how the class is built: it wraps a Provider<Context> and produces an AppConfig, which is what a Dagger Factory does. The three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go. So I map j0_2 to DaggerGenerated, j_2 to QualifierMetadata, l0_2 to ScopeMetadata and p_2 to Factory. I use the same mapping in every factory so the classes stay consistent.

I keep each file's own style. Here j_2 is written fully qualified with no import, so it becomes @dagger.internal.QualifierMetadata in place. The other annotations and Factory get their imports swapped. The Provider import and the LoginModel import stay as they are. AttestationFactory lists its annotations in a different order, and annotation order doesn't matter, so I don't reorder anything. Other factories still need a look for leftover old names. A full compile should confirm that every factory resolves against Dagger, and that AppConfigFactory still satisfies Factory<AppConfig>.